The list adapters for fonts and languages use unclear parameter names such as `c`, `contxt`, `fontnames`, `paramarray` and `arg0`. Rename these to descriptive names so the constructors and `getItem` read clearly and consistently across adapters, without changing any behavior.

`FontListAdapter`'s constructor takes `Context c` and `ArrayList<String> fontnames`. It stores them in `context` and `items`, gets the default shared preferences and an editor from `c`, and gets the `LayoutInflater` from `c`. `getItem(int arg0)` returns `items.get(arg0)`. The sibling adapters have the same pattern with `paramarray` and `contxt`. The names are terse and inconsistent. `arg0` hides that the argument is a list position.

I'll rename the parameters to `context` and `fontNames`, and `arg0` to `position`. Now the parameter `context` shadows the field of the same name. The `this.context = context` assignment keeps that clear, and the other uses read the parameter, which holds the same value. Every reference to `c` inside the constructor has to change, or it won't compile. I'll make the same renames in `MultiLanguageAdapter` (`languages`) and `SingleLanguageAdapter`. Java call sites don't depend on parameter names, so nothing else needs to change. Behavior is unchanged, so existing tests only need to keep passing.